TxDownloadRecord still stores and returns its recorded timestamp as the old SystemClock type. The other persisted records and their tables now use SystemClock2, so this record should use it too. That keeps its recorded_time_stamp column consistent with the rest of the schema and its callers.

Right now TxDownloadRecord imports SystemClock. It declares m_recordedTimeStamp, mapped to the recorded_time_stamp column, with that type. The constructor fills the field from SystemClock.getCurrentSystemTime(), and getRecordedTimeStamp() returns it. Records such as TxDataHeaderRecord, Meter and SensorSession, and SensorSessionTable's time-range queries, are moving to SystemClock2. If this record alone keeps the old type, callers comparing or storing recorded timestamps across records would be mixing two clock types.

The fix is a straight type swap in four places: the import, the field, the constructor call and the getter's return type. Other fields stay as they are, including the ElapsedTime end-time ticks. I won't add an adapter or keep both types, because the other records switch outright. The column name and createVersion stay the same. I still need to check that the database layer has a column mapping for SystemClock2 and that every caller of getRecordedTimeStamp() is updated. A test should create a record, persist it, read it back, and confirm the recorded timestamp round-trips as a SystemClock2 with the same seconds value.